On the dating screen, when the `activity_dating` layout is shown, tapping the back button in the header does nothing. It is found but never wired up. Users expect it to leave the screen the same way the system back action does, so a working back button is needed.

In this branch of `DatingActivity`, after `setContentView(R.layout.activity_dating)`, the code looks up `backButton` from `R.id.ad_back` and then goes straight to loading the two native ads, into the `adview` and `last` slots. No click listener is ever attached, so the view is inert. The class already implements `View.OnClickListener`. That suggests calling `backButton.setOnClickListener(this)` and adding a case to `onClick`. I would rather give the button its own small listener class, `DatingBackClickListener`, that holds the activity. The back behaviour then lives in one place that can be reused, and it doesn't get mixed into the activity's general click handling. That new class has to be created in its own file.

The listener should probably route through the same path as the system back press, so any interstitial or finish logic stays the same. I still need to check what `onBackPressed` does here, and whether the other layout branch wires its back button differently. A test should tap `ad_back` in this layout and confirm the activity finishes, or starts its usual back flow, just as the hardware back key does.